The argument checks in the /broadcast and /developmentnick handlers are hard to read. They test whether the first argument exists by building a conditional expression that can yield null and comparing it to null. The nick handler then repeats that expression when it sets the names. The checks should state their intent plainly, and both commands must keep behaving exactly as they do now.

Right now both handlers guard with `(commandArgs.length > 0 ? commandArgs[0] : null) == null`. Bukkit splits command arguments on spaces, so an element of the array is probably never null. That means the guard is really only testing whether the array is empty. When it is empty, the handler returns false, so Bukkit shows the usage text, as the comment on /broadcast says. In developmentnick, the same ternary appears twice more as the argument to `translateAlternateColorCodes` for `setPlayerListName` and `setDisplayName`. Those calls already sit past the guard, so their null branch can never be taken. It just adds noise and suggests a null could reach the color translator.

I'll reduce the guard to `commandArgs.length == 0` and pass `commandArgs[0]` directly once the guard has passed. That keeps the early return in place. I'm choosing this over pulling the ternary into a helper because the only real question is emptiness. The surrounding try/catch and the config "nick" message stay as they are. A test should pin two things. Calling either command with no arguments returns false. Calling /developmentnick with one argument like "&aName" sets both the list name and the display name to the color-translated text.